When writing the sample image fails, DemoImageTask leaves a partial or empty file on disk. The file then exists, so later runs skip writing it and use a broken image. Each call also leaves its worker thread running. Failed writes should leave no file behind, and the background thread should end once its job is done.

Today execute creates a new single-thread executor, submits one job and drops the reference, so nothing ever shuts it down. Its worker thread probably stays alive after the job, and every call adds another. Inside the job, the FileOutputStream creates the file before compress writes anything. If an IOException occurs, the code logs it and returns, but the file is left in place. The next call sees file.exists() as true, skips the write and reports completion with a corrupt file. The fix is to delete the file in the catch block before returning. Callers on the failure path still get no onComplete, as before.

For the executor, I keep a local reference and call shutdown right after execute. That still runs the queued job but lets the thread end afterwards. A single shared executor would also work, but shutting down the local one is the smallest change. A test should force a write failure and check that the file is gone.